In the Nametags module, the vertical anchor passed to draw is named `top`, yet the card is placed so that it ends at that point and grows upward. The name says the opposite of what happens, which misleads anyone adjusting placement. The code should describe the anchor accurately, with rendering unchanged.

In draw, the card's vertical position comes from the `top` parameter: textY is `top - cardH`, and the comment just above says the card is anchored at the bottom and grows upward from the point above the entity. So the value passed in is really the card's lower edge, not its top. Anyone tuning the offset from the caller, or adding a line to the card, would reasonably expect a top-left origin and get it wrong. The fix is to rename the parameter to `bottom` and use that name in the textY computation. This is a naming change only, so drawn output must not move.

I prefer renaming to changing the math to treat the value as a top edge. That would shift every card downward and mean reworking whatever the caller computes. Because it is a parameter, callers pass it by position and need no edits. Nothing in behavior needs a new test; a visual check that cards still sit above entities is enough.